When required data is missing in the user info flow, the loading dialog stays on screen and the error dialog for "required data not present" appears on top of it, or behind it. The progress dialog should close first so the user sees only the error.

In UserInfoPresenterImpl there are two request paths, and each catches RequiredDataNotPresentException. Each handler calls userInfoView.showDefaultErrorDialog with the err_required_data_not_present string, but neither tells the view to close the dialog it probably opened before the request began. So a loading dialog can be left hanging while the error is shown. The fix is to call userInfoView.dismissDialog() before showDefaultErrorDialog in both handlers. I could try to dismiss once in a shared finally block instead. But the other catch branches route to view callbacks like onSDKInitException and onInvalidServerException, and those may handle dismissal themselves. That still needs a look, so I'm keeping the change narrow to the branch I know is broken.

Both handlers need the same edit, or one path stays broken. A test should mock the view, make the request throw RequiredDataNotPresentException, and verify that dismissDialog is called before showDefaultErrorDialog, on each path.